If a new transfer animation starts on this layout while a previous one is still running, the two animations overlap. The old one's end handling can then act on the new bitmap. A new start should cleanly replace the running animation and still notify the caller's listener.

When a valid bitmap is passed in, the method sets drawBitmap and builds a fresh ValueAnimator. It reads animatorListener at that moment, attaches it along with the layout's own update and end handling, and never touches any animation already in progress. The layout owns the bitmap and recycles it when an animation ends. So if an older animator is still running, its end can fire after drawBitmap already points at the new bitmap, and it would recycle or clear the wrong one mid-animation.

The fix is to cancel the existing animator field before drawBitmap is reassigned. The cancel-driven end then cleans up only the old bitmap. I'm not just swapping the order of the lines: that end handling may also reset state such as animatorListener, so I copy the listener into a local before cancelling and attach that copy. I should check that the new local animator is later stored back into the field, so the next start cancels it. A test should start twice in quick succession and assert that the second bitmap stays unrecycled until its own end, and that the caller's listener is attached to the second animation.